On the sports match screen, "All leagues" and a single league should not look the same. With "All leagues" selected, the date strip should stay visible and the list should show only the matches of the chosen date. Once a specific league is picked, the date strip should hide. The list should then show all of that league's matches grouped by date, with a header row before each date's matches. Without this, a league's fixtures on other days are hard to find. Tests should also protect this behaviour so it does not regress.

MatchActivity keeps `leagues`, `dates`, a `matchesByDate` map, the visible `matches` list and `selectedLeagueIndex`. A `MatchItemListener` built with the activity and a kind code handles taps: kind 2 is a date in the strip and kind 1 is a league. When the screen opens with `leagueId` 0, it should start on index 0, which is "All leagues". Each date tap should then make `matches` equal to `matchesByDate` for that date, with `layoutDate` visible. I still need to check how league selection currently fills `matches`. It probably still filters by the selected date and leaves the strip visible, and that is what makes one league's schedule awkward to browse.

For a single league I prefer flattening into one list, with a header entry before each date's matches, over keeping the strip and filtering within it. The header is a `MatchEntity` whose league id is -1. That lets the existing adapter render headers without a second list type, so I only hide `layoutDate`. The edge cases are dates with no match for the league, which should get no header, and switching back to "All leagues", which should restore the strip and the per-date view. I also need to check that the adapter and the click handling skip header rows.

The test should work from stub data, not hard-coded indices. It waits for `leagues` and `dates` to load. It checks that `selectedLeagueIndex` is 0 and the strip is visible, then taps every date and compares `matches` to the map. It finds "Coastal League" by name and taps it, then asserts that the strip is `GONE`. The stub data probably gives Coastal League one match on each of two dates. In that case there are four entries in total: exactly two headers with league -1, and every other entry with league id 1.